The hosted-fragments test suite covers several screens that host a fragment, but not the comment pager for a single post. That is the screen a user reaches by tapping a post in a feed, and it can break without any test failing. I want a test that opens this pager for a known post from the local test backend and confirms the post's comments page actually appears. The test should set up state the same way the app does, since the feed saves its list of posts before the pager opens.

The test class already has helpers for this. `open` launches an activity with an intent and waits for some expected text, and `shown` returns the visible text of a fragment of a given class inside that activity. The existing tests, such as the agent one, follow that pattern. The comment pager, `CommentListVpAct`, has no test yet. Unlike the other screens, it probably doesn't work from its intent alone. It takes a `post` extra and a `position`, and it likely reads the saved feed list under the `POST_LIST` key to page between posts. If nothing is saved there, the pager likely has no pages to show, or shows the wrong post.

So the test has to copy what the feed does. I fetch a known post ("post00000000000000000001") from the local server with `LCQuery.getQuery("Post").get(...)` and serialize it with `toString()`. Then I save a one-element list holding that string through `SharedPreferenceUtils.save` under `POST_LIST`. The pager gets that same string as `post`, with `position` 0. I wrap the list in an `ArrayList` because the save method probably expects a mutable or concrete list type; I still need to check that signature. A single-post list keeps index 0 unambiguous, so no neighbouring page can be what we end up checking.

The assertion checks that the `CommentFragment` inside the pager shows the comment text "床前明月光，每读一次都想家。", which I expect the local backend to hold for that post. Waiting on the same text in `open` ties the check to data loading, not just to the activity starting. The saved preference may leak into later tests; the class's `@After` cleanup probably resets app state, but that needs a look.